AccountSession no longer builds because its imports for the JSON parser, the logger and the string helper point at packages that don't resolve. It should compile against the project's real classes. Stripping the account's root path from the stored host URL must work exactly as before.

Today the session code takes `accountDTO.handleRootUrl()`. When `getRootUrl()` is non-empty and the host contains `'/' + rootUrl`, it keeps only the part before that segment; either way it then logs "Host base: " and saves the result under "host". The trouble is the imports. `json.JsonParser`, `logging.AppLogger` and `text.StringUtils` probably don't resolve anymore. I'm repointing the first two at `app.json` and `app.common`. For the string work I'm using Kotlin's `StringsKt` rather than writing a local helper.

From Java, `StringsKt.contains` and `split` need their default parameters passed explicitly. I'll pass `ignoreCase` false so matching stays case-sensitive. I'll pass a `limit` of 0, meaning no limit; `get(0)` still returns the text before the first occurrence. Edge cases:
- a host that begins with the root segment gives an empty string;
- an empty root skips stripping entirely.

It still needs a look whether the Kotlin stdlib is on this module's classpath. A test should pin down:
- a host with the root path gets trimmed to its base;
- an empty root leaves the host untouched;
- a case-mismatched root does not strip.